The invoice screen is still written against unclear, single-letter members: a cast delegate whose fields are poked directly, a print helper with bare `b` and `i(...)` members, `.B(...)` on network calls, and an activity-result type with `a`/`b` fields. The rest of the app has moved to the shared wallet API client, the string-based preference accessors and `ActivityResult` bus events. This screen needs the same treatment so it builds against those APIs and stays readable. Night mode, print scaling, the API request and the logout/quit result handling must behave exactly as they do now.

Today `InvoiceActivity` gets its service from `ApiClient.getService(this)` as an `ApiService`, then fires `createInvoice(...)` through an unclear `.B(...)` with an `ApiResponseCallback`. Preferences are read and written through `get`/`put`. To force light mode it casts `getDelegate()` to `j.c0_2`, sets `c0` to 1 if it differs, and calls `p(true, true)` when `Y` is set. The back handler is registered with `getOnBackPressedDispatcher().a(...)`. Printing builds an `ak.q_2`, sets `b = 1`, and hands the bitmap to `i(...)`. Results arrive in `handleActivityResult(g.a_2)`, which reads `result.a` and pulls "message" out of `result.b` via `BundleUtils`. None of these names say what they do, and the sibling activities are moving off the same kind of names.

Judging by the other activities, the shared pieces now are `WalletApi` from `ApiClient.create(...)`, `enqueue(...)` on calls, `ApiResponseHandler`, `PreferenceStore.getString`/`putString`, `InputUtils.getString`, and an `onBusEvent(ActivityResult)` hook. This screen has to follow them. If it doesn't, it probably stops matching `BaseActivity` and the new service type. So I rename the field type and the factory call, switch every `get`/`put` to `getString`/`putString`, and swap `.B` for `.enqueue` with `ApiResponseHandler` and the same tag of 19.

For the delegate, I don't want to mirror the field poking with different names. `setLocalNightMode(MODE_NIGHT_NO)` is the public call that sets the mode and reapplies it when the delegate is already attached, which is exactly what the comment above it describes. `MODE_NIGHT_NO` is the value 1 the old code wrote. The same applies to printing: `androidx.print.PrintHelper` with `setScaleMode(SCALE_MODE_FIT)` matches the `b = 1` assignment, since fit is 1. `printBitmap` needs a job name, and I use "Invoice". Back handling becomes `addCallback(this, backHandler)` with the same `ActivityBackHandler(this, 29)`.

The result handler becomes `onBusEvent(ActivityResult)`. The 999 check moves to `getResultCode()` and the message comes from `InputUtils.getString(result.getData(), "message")`. I still need to check how `InputUtils.getString` treats a null `Intent` or a missing extra compared with `BundleUtils.getString`. The code calls `.equals` on the returned value, so a null return would throw. The "logout" path still sets result 104 with `goingToOtherActivity` = "1" through `ExtrasBuilder.build`. I'm leaving the "quit" branch and the behaviour for other messages as they are.

I also want to check that `getString("time_zone")` and `getString("authorized_oauth_token")` return the same defaults the old `get` did. The "0" comparison for falling back to "Asia/Kolkata" depends on that. The `onResume` rule that sends `type` only when it is non-null doesn't change. The bitmap capture and the JPEG compress stay inside the same try block.

A test should pin down four things. After `onCreate`, the delegate's local night mode is `MODE_NIGHT_NO`, and "goingToOtherActivity" is stored as "1". `createInvoice` receives "Bearer " plus the stored token, along with the order id and an optional type, and is enqueued. A bus event with code 999 and message "logout" finishes the activity with result 104 and the expected extras. When data is loaded, the print menu item creates a fit-scaled print job named "Invoice".